The order summary fragment no longer matches the rest of the app. It imports view-model, flow, observer, lazy and navigation helpers under names and packages that neighbouring fragments (cart, product, address maps) have moved away from. It also reaches navigation through an in-house wrapper instead of the androidx navigation API, and its view-setup hook has an unclear name rather than the standard Fragment callback. It should build against the current helper names and the real NavController and back-stack APIs. Notes, saved-state results and view-model state must keep reaching the screen exactly as they do now.

Right now `OrderSummaryFragment` builds its view model in `onAttach` through `ViewModelDelegates.createViewModelLazy`, using `ReflectionHelper`, `OwnerLambda` and the `FactoryLambda`/`ExtrasLambda` pair. It does its view wiring in an overridden method called `P(View)`. That method debounces the notes field by 300 ms through `NoteCollector`/`NoteTextFlow`. It gets a `NavHandle` from `NavigationHelper.findNavController` and reads `getBackStackEntry()` twice, once each for the "orderNote" and "orderNotes" saved-state keys. It then bridges three flows to LiveData with `LiveDataConverter.asLiveData`, each wrapped in an `ObserverWrapper` around a tagged `SummaryUpdateLambda`. The sibling fragments are being moved onto `FunctionObserver`, `lazyinit.LazyValue`, `Reflection`, `NavHostFragment`, `NavController` and `NavBackStackEntry`, so this file's old names will stop resolving.

The fix is mostly a consistent rename. `Reflection.getOrCreateKotlinClass` replaces the reflection call. `ViewModelSourceProvider` replaces `OwnerLambda`. `ViewModelFactoryLambda` and `ViewModelExtrasLambda` from `viewmodels` replace the two producer lambdas, and the lazy view model is created through `AuthRepository.createViewModelLazy`. That name is odd for this role, but it is where the helper now lives, and the product fragment uses the same call. Argument order stays as it is: store, factory, extras, all driven by the one `lazyValue`. `NoteCollector`/`NoteTextFlow` become `CollectAction`/`TransformFlow`. `StateFlowAdapter` moves to the `flow` package. `LiveDataConverter.asLiveData` becomes `LiveDataBridge.toLiveData`.

For navigation I want the real androidx types rather than a renamed wrapper. `NavHostFragment.findNavController(this)` returns a `NavController`, and `getCurrentBackStackEntry()` is the matching call for the old entry lookup. Both lookups stay separate, and each keeps its own null guard on the entry and its `SavedStateHandle`. That way a missing entry skips only that key's observer, which the existing comments describe. I could fold the two lookups into one, but that would change structure in a change that should only change names.

The `P(View)` override becomes `onViewCreated(View, Bundle)`. The body does not use the bundle, but the signature has to match the Fragment callback. I need to confirm `Bundle` is imported and that nothing else still calls `P` directly. I also need to check that the superclass no longer declares a `P` that something relies on. The first LiveData source changes from `stateHolder.state` to `getSessionRepository().getAddressState()`. The view model has to expose that accessor, which needs a look in `OrderSummaryViewModel`.

I also add a public static `INITIAL_VALUE` of 0. `SummaryUpdateLambda` reads it, and its meaning is unclear, so the comment should say it carries no meaning rather than invent one. Everything else in the view setup stays as it is: the API-23 scroll-listener gate, the button listeners, `ErrorCollector` on the view lifecycle scope, and the `SummaryUpdateLambda` tags 0 through 4.

A test should pin down the behaviour the renames must not disturb. A value written under "orderNote" must reach only the tag-1 handler, and a value under "orderNotes" only the tag-2 handler. With no current back-stack entry, setup must finish without error and register neither of those observers. Rapid note edits must collapse into one handled change after the 300 ms debounce. On view recreation, the latest address state must be redelivered to the new observer.